If I tap sign up and switch tabs before the request runs, I never get signed in. Likewise, leaving Home before its queued work runs means a signed-in editor's contributor role is never recorded. Work that updates stored account state should finish after its screen goes away.

Home queues its work on the shared Bg.IO executor. The existing test already checks that leaving Home before that work runs does not kill the worker thread. What it never checks is whether the work itself still does anything. Probably the queued task is cancelled or skips itself once the screen is gone. The result is lost along with the UI update, so the "contributor" pref is never written. Sign-up from the account tab seems to have the same problem, since no token ends up stored.

I want work that touches persisted state, such as the token and the role, to always run. Only the view updates should be skipped when the screen is gone. I don't want to stop screens from cancelling work altogether. I'll widen the Home test: sign in an "Editor" with Net.sign, block the worker, leave Home, release the worker, then assert that the thread is the same and Prefs.on(app, "contributor") is true. A matching account test should check that the token is non-empty.